The notification service carries dead and duplicated code. Its three network-reading blocks each create an InputStreamReader and a StringBuilder that are never used. The notification section also fetches a second NotificationManager even though one is already available there. Other classes in the app have the same kind of clutter. I want this cleaned up with no change in behaviour. Fetching the data and clearing old notifications should work exactly as before, but the code should be easier to read.

In ChatHeadService, each of the three places that call conn.getInputStream() creates an InputStreamReader over the stream and an empty StringBuilder. Neither is ever read. The real reading goes through a BufferedReader wrapped around a fresh InputStreamReader into a StringBuffer. Creating that extra reader consumes no bytes, so dropping it and the unused builder cannot change what gets read. Further down, after the notification is built, the code fetches a local NotificationManager nm via getSystemService. It uses nm to cancel id 123 and then every id from lastId-20 up to, but not including, lastId. A notificationManager is already in scope at that point. I'll route both cancel calls through it and drop the duplicate lookup, rather than keep nm and remove the other. That leaves one manager for the whole method.

This is part of a wider sweep of the same kind of clutter. In BootReciever, an unused Intent with a flag is built and never started. In getNews.updateData, a local that only ever holds "" is returned. There are single-use string locals in CustomListNews and in the DB search. In PhpFragment and NewsFragment, some lists are filled or declared but never handed to an adapter. Those files get the same treatment. Nothing here should alter behaviour, so a test should check two things. Each fetch still yields the same buffered text. The cancel calls still hit id 123 and the same range of ids below lastId.